BaseService builds its subject, busy and error streams, and the per-operation stream, through factory and accessor calls with unclear names instead of the standard RxJava subject types. That makes it hard to tell which streams replay their last value to new subscribers and which do not. The services should use plainly named subjects, and each stream must keep exactly the replay behaviour it has today.

Today the constructor fills subject, busy and error from rx.g.b_2.d(). The operation helper builds its Subject from rx.g.a_2.d(). errorObservable() and busy() expose their streams through error.b() and busy.b() before observeOn(AndroidSchedulers.mainThread()). The names tell a reader nothing. I read b_2 as the non-replaying publish subject and a_2 as the one that replays the latest value, and .b() as the call that hides the subject behind a plain Observable. So I swap in PublishSubject.create(), BehaviorSubject.create() and asObservable(). Keeping asObservable, and not returning the subject itself, still stops callers from pushing values into busy or error. UserAccountService builds its subject through a_2 as well, so it moves to BehaviorSubject in the same pass. Other call sites of these factories still need a look.

The edge cases are about replay. busy and error stay publish subjects, so a subscriber that arrives late misses earlier values. The operation subject stays a BehaviorSubject. It relies on the holderArray hand-off described in its comment and completes on the first false. Tests should pin down both sides. A value sent to busy or error before subscribing is not delivered. The operation stream hands its latest value to a new subscriber and completes on false.